The optional `details` field on `ApiErrorError` is declared with a type named only `b`, imported from `kotlinx.serialization.json`. It is unclear what that type is, so anyone reading or handling an API error has no idea what shape the details have. The field should say plainly that it is a JSON object, matching what the server sends. That lets callers inspect error details without guessing or casting. The same kind of cleanup is under way for other models that have unclear type names.

Right now `ApiErrorError` keeps `details` as a `b` taken from the kotlinx JSON package. The type appears on the public field, in the bitmask constructor parameter, in the local variable the deserializer builds up, in the cast on the result of `decodeNullableSerializableElement` for element 2, and in the local the serializer reads before it checks `shouldEncodeElementDefault`. Because the field is optional, with a null default, and is decoded with a lazily supplied serializer taken from `lazySerializers[2]`, the value is a nullable JSON object. `JsonObject` is the natural name for it.

The fix is only a rename of the type in every place it appears, plus switching the import to `kotlinx.serialization.json.JsonObject`. The presence rules stay the same. `code` and `message` are still required through the `3 != (seen & 3)` check, and the `seen |= 4` marker for details stays. I am not widening the type to a general JSON element. The serializer in slot 2 already yields this object type, so a broader type would hide that. I need to confirm that the slot-2 serializer really is the JsonObject serializer, or the cast could fail at runtime. Other models are getting the same treatment (`OrderStatus`, `PosDeliveryMode`, `StockMoveType`), so I should keep the naming consistent. Any call sites that build `ApiErrorError` or read `details` need a look as well.

A test should decode an error body with `code`, `message` and a nested `details` object, and check that `details` comes back as a JsonObject with the right keys. It should also decode a body without `details` and get null, and confirm that leaving out `code` or `message` still throws the missing-field error.